In the won-auctions menu, the page arrows open the wrong menu. Clicking next or previous page takes the player into their own running auctions instead of the next page of won auctions. That leaves winners with more than one page of won items unable to reach the later ones. Page arrows in the won-auctions menu should stay in that menu and show the requested page.

The main plugin class builds one manager for each menu and gives each a getter: MoneyManager, BuyManager, YourAuctionManager, AuctionGuiManager and the rest. There is no manager for won auctions. So the won-auction click listeners, in both the 1.14 and the older variant, fall back to getYourAuctionManager().openGUI(...) for the page-minus and page-plus slots, which lands the player on the wrong screen. The fix here is to create a WonAuctionManager alongside the others in the startup code, hold it in a field, and expose it through getWonAuctionManager() the same way the other managers are exposed. The listeners then call that getter for paging. I'm choosing this over building a fresh manager in each listener so that every menu is reached the same way, through the plugin.

While I'm in the listeners, a few nearby fixes belong with this. I ignore clicks in the player's own inventory. I drop any items that don't fit on the ground instead of losing them. I print exceptions rather than swallowing them. A test should check that with 40 won auctions, page 2 holds items through slot 3 and slot 4 is empty.